The main radio screen no longer matches the view model it is wired to. It calls handlers such as dismissError, refreshUsb, selectModel, readRadio and writeRadio, which no longer line up with the view model's public methods. The screen should compile again and route each user action to the right view model operation, so that error dismissal, device refresh, model selection, read and write all keep working.

RadioApp passes method references into its child composables. ErrorBanner gets dismissError, the device section gets refreshUsb, RadioModelSection gets selectModel, and CloneControls gets readRadio and writeRadio. The view model now uses different names: it calls refreshDevices itself after initialising, and it defines readFromRadio. Its state fields have also been renamed to errorMessage, availableDevices, selectedDevice and isLoading, and this screen already reads those names. The method references are what is left out of step. I am fixing the call sites here rather than adding alias methods to the view model. Aliases would keep two names for every action, and the screen's state reads already follow the newer naming.

From the parts I can see, I am fairly sure of refreshDevices and readFromRadio. clearError, selectRadioModel and writeToRadio probably follow the same pattern, but I need to check their exact names and signatures. onSelect has to take a radio model as its parameter, and onRead and onWrite must accept methods that return a launched Job. A compile of this screen against the view model is the main check. A UI test that clicks each control and checks the resulting state change would pin the wiring down.